The factory that builds a CategoryLoader takes its thread-pool, location-manager and search-component dependencies as y.a.a, a provider type whose name says nothing. These factories should use the standard javax.inject.Provider interface. That makes them readable and consistent with the other factories in the module.

ProvideTaskRunnerFactory holds three dependency handles typed as y.a.a<ThreadPoolExecutor>, y.a.a<LocationManager2> and y.a.a<SearchComponent>, and receives them through its constructor alongside ProvidersModule. The name y.a.a is unclear and hides what the handles are, even though they serve only as lazy suppliers of dependencies. I want the fields and constructor parameters retyped to javax.inject.Provider, with the import added. The field names, the assignment order and the u.b.b interface stay as they are. I am not introducing another wrapper of my own, because Provider is the standard contract and the sibling factories are moving to it in the same pass.

This is source-compatible only if Provider exposes the same get() method the class body calls. Callers that construct this factory will have to pass Provider instances, so every call site still needs a look. Whether y.a.a already extends Provider is unclear to me and worth checking. A compile of the whole module is the main check. A small test could build the factory with stub Providers and assert that get() returns a fresh CategoryLoader each time, as the class comment promises.